On the rule edit screen, confirming the dialog (the first button) should clean up every affected trigger, action and condition. Today some entries are probably left behind, most likely the one right after another that gets removed. A rule can then be saved with leftover items the user meant to drop, so each list needs to be handled completely.

When iBtnResult is 1, the handler walks alList_Triggers, alList_Actions and alList_Conditions with an index running forward from 0 while below size(). For each row it reads the "item_sub" list. The rest of the loop body probably removes rows, or sub-entries that leave a row empty, from the same list it is walking. With a forward index, each removal shifts the next row down into the current slot, and iRow++ then steps past it. Back-to-back entries that should go are skipped, and the size() bound shrinks as the loop runs. I still need to confirm the removal path in the body.

The simplest fix is to walk each list from size() - 1 down to 0. A removal at iRow only shifts rows I have already visited, so the indexes I have yet to visit stay valid and the body needs no changes. I could instead decrement iRow after each removal or use an iterator, but that means touching every removal site. All three blocks share the same shape and get the same treatment, and the size() > 0 guards can stay. A test should mark two adjacent entries in each list, plus the first and the last entry, confirm the dialog, and check that all of them are gone while unmarked entries keep their order.